The instalments screen keeps the member's total paid amount for a contribution in a public field called `instalmentNumber`. The name is wrong. The value comes from the `givenAmount` navigation argument and is recomputed as the sum of the instalment amounts. It is passed on as the given amount when opening the record screen, and it is compared with an instalment's amount to decide whether deleting that instalment removes the whole contribution. The misleading name makes that logic easy to misread. The field should be named for what it holds, and behaviour must not change.

Today the fragment declares `instalmentNumber` alongside `contributionNumber`, `memberId` and `purposeId`. On the Firestore path it starts out as `getArgs().givenAmount`. `showInstalments` resets it to zero and adds up `getInstalmentAmt()` across the list the adapter receives. So it never counts instalments. It is a money total, the amount the member has given toward the contribution. Every other use treats it the same way: it is handed to `actionInstalmentsFragToRecordFrag` in the given-amount slot, it is decremented by `instalmentAmt` after a delete, and it is compared to `instalmentAmt` to decide whether the contribution document goes too.

That mismatch is the whole problem. Someone reading `if(instalmentAmt == instalmentNum)` would reasonably think an amount is being compared with a count, which looks like a bug and isn't. I want to rename the field to `givenAmount`. That matches the navigation argument it is seeded from and the argument it is forwarded to, so the name follows the value along its whole path.

Each branch currently copies the field into a local `int instalmentNum` before using it. I'll drop those copies and read the field directly, because the copy adds a second misleading name without changing anything. I checked whether timing could differ. In the Firestore delete branch, the copy is taken before the instalment document is deleted. The comparison that decides whether to delete the contribution runs before `givenAmount -= instalmentAmt`. Nothing in between assigns the field, so reading it directly gives the same value. In the local branch the value is passed as a constructor argument to `InstalmentDeleter`, so it is captured when the task is queued. The existing comment saying the int arguments are read now remains true. In both navigation branches the value goes straight into the directions call, so there is no difference there either.

I considered keeping `instalmentNumber` as an alias or adding a new field beside it. Two fields for one value is exactly the kind of thing that drifts apart after a delete. A straight rename is cleaner. The field is public, though, so before renaming I still need to check whether any other class or binding reads or writes `instalmentNumber` directly. If something does, it has to move to the new name in the same step.

On edge cases: on the local path the field is never set from arguments in the code I'm touching. It gets its value only from `showInstalments`, or keeps its initial zero until then, and the rename doesn't change that. A delete that happens before the list has loaded would compare against whatever the field holds at that point, and that is also unchanged. Deleting the last instalment that equals the total still removes the contribution, because the equality check uses the value from before the decrement.

A test should pin down three things. Opening the record screen from an instalment passes the summed instalment amount as the given amount. Deleting an instalment whose amount equals the running total also deletes the contribution, while a smaller instalment leaves it in place. After a Firestore-path delete, the total goes down by exactly that instalment's amount. All three should pass both before and after the rename.